The limiter command's rescan path writes the UUID type out in full, as `java.util.UUID`, right where it builds the set of seen tags. This is noisy. The periodic server-tick scan does the same. I want both spots to read cleanly and consistently, with no change in behaviour.

In LimiterCommand, the rescan branch loops over `server.playerList.players`. It passes one shared set of seen UUIDs to `ItemLimitManager.scanAndCleanPlayer` and calls `EnchantmentLimitManager.scanAndClampPlayer` for each online player. That set is declared as `mutableSetOf<java.util.UUID>()`. Nothing about it is wrong. The fully qualified name is just clutter next to the rest of the file, which imports its types at the top. ServerTickListener has the identical declaration in its periodic scan, so I'll tidy both in the same way to keep them aligned.

The fix is an ordinary `import java.util.UUID` in each file and the short name at the use site. A typealias or a shared helper would be more machinery than a type name needs. This is purely cosmetic. Semantics, the shared-set deduplication and the loop order stay unchanged, so compiling both files is the check. I should still look at whether anything else in these files spells out `java.util.UUID` and switch it too.